Presenters in the app, this video-type one included, still reach the async-scheduling helper through `RxUtil`. That should now come from a single consolidated utility class in `com.bm.util`. Every presenter needs to use that one entry point, with loading behavior unchanged, so the app has no split or stale references.

Today `VideoTypePresenter` builds its type-loading chain from `typeRepository.getVideoTypes()`. The chain filters with `TypeSuccessFilter`, maps with `TypeDataExtractor` and filters with `NonEmptyFilter`. It then wraps the whole chain with `RxUtil.applyAsyncSchedulers` before anything subscribes. The only thing that needs to move is which class supplies that static helper. Nothing in the chain itself should change: same operators, same order, same thread handoff. So I'll swap the import and the single call site to `Util2.applyAsyncSchedulers`, keeping the argument exactly as it is.

I could leave `RxUtil` as a thin forwarder instead, but that keeps two names for the same job. The other presenters all need the same swap: the baby-plan ones, the notification list, video list, save-plan and privilege presenters. I still need to check that `Util2.applyAsyncSchedulers` has a compatible generic signature and applies the same schedulers. A compile with no remaining `RxUtil` references, plus a check that results still reach the view on the main thread, would pin this down.